Each screen that uses CommonViewModel, such as the quit screen and the profile screen, currently gets its own separate copy. Shared state therefore does not carry from one screen to another. Both screens should see one common instance so their view of shared data stays consistent.

Right now QuitActivity and ProfileActivity both declare commonViewModel with the `by viewModels()` delegate. That scopes CommonViewModel to each activity's own ViewModelStore. Each activity builds a fresh instance, and it dies with that activity, so anything one screen loads or changes in it is invisible to the other. I want both screens to resolve CommonViewModel through one shared provider, VMProviders.of(this).get(CommonViewModel::class.java), inside a `lazy` block. QuitViewModel and ProfileViewModel are screen-specific, so they stay on `by viewModels()`.

Using `lazy` keeps first access deferred until the activity is alive, the same as the delegate did. I still need to check how VMProviders builds the model. If CommonViewModel has Hilt-injected dependencies, the factory behind VMProviders must be able to supply them. The shared instance may also outlive any single activity, so onCleared timing and any observers collected via repeatOnLifecycle need a look. The other activities that use CommonViewModel need the same switch. A test should confirm that two activities receive the same instance, and that state set in one is visible in the other.